The gun-unlock card and the related unlock and tutorial screens still call the old animation and font API: `play` on skeleton animations and a font field named `f_34Normal` on the crate. These names no longer match the renamed animation and font interfaces used elsewhere, so this code falls out of step with the rest of the project and probably no longer compiles. The card should go on behaving exactly as it does now, looping its item animation and centring "You Received" and the item name, but against the current API.

Right now `GunUnlockCard` starts its looping skeleton animation by calling `play` with the hashed "animation" id, `true` and -1. It measures and draws its title and item name through `crate.f_34Normal`, using `measureWidth`, `getLineHeight` and `drawWithColor`. Those measuring and drawing calls already use the current method names, but they reach the font through the old field name. Across the project, the animation entry point is now `setAnimation` and the crate exposes its font as `font`. This class is one of the call sites left behind.

My plan is a straight rename with no change in behaviour. I'll call `setAnimation` with the same id, loop flag and -1. I'll also change every `f_34Normal` reference to `font`, which covers the two width measurements in the constructor and both draw calls and their line-height offsets in paint. The scales of 3 and 2, the centring by half-width and half line height, and the 0.3 offsets from `GameManager.mode` all stay exactly as they are. I won't add a compatibility alias on the crate or the animation class. That would just keep two names for the same thing alive.

Other callers need the same treatment at the same time. `GunUnlockedByPartsScreen` uses the crate font for the claim prompt. `TutorialPanel` needs several renames: `stringWidth`, `lineHeight`, `drawString`, `play`, the `TUTORIAL` constants and `accepts`. `HealthBar` uses the old Timer, Point and font names. Any remaining references to `f_34Normal` or `play` elsewhere still need a search. For tests, the card should still loop its animation, and both strings should render centred at the same positions as before.